In RunnableTask, the field holding the PendingTaskQueue is called `owner`, while the constructor parameter calls it a queue. On top of that, run() copies the fields into local variables and mixes those with direct field access. The naming should match what the object is, and run() should read plainly, with no change in behaviour.

RunnableTask keeps its PendingTaskQueue in a field named `owner`. In run() it calls `this.owner.checkOnWorkerThread()`, then copies `owner` into a local `queue` and `task` into a local `task`. It works with the locals for checkInitialized and the pendingTasks lazy-init-and-add, then goes back to `this.owner` for processPendingTasks. The same object goes by two names within a few lines, which makes the method harder to follow than it needs to be. I'm renaming the field to `queue` to match the constructor parameter. I'm also dropping the redundant locals, so every step reads the `queue` and `task` fields directly.

Both fields are final, so reading them directly instead of through the copies changes nothing. The order stays the same: checkOnWorkerThread, checkInitialized, create the list if pendingTasks is null, add the task, processPendingTasks. The field is public, so anything outside that reads `owner` has to change too; I still need to search for it. A test should check that running the task adds it to pendingTasks, creating the list if it is null, and then triggers processPendingTasks.